The Robolectric test classes for the app each carry their own copies of the same small helpers. These include taking the next started activity, tapping a popup item, waiting for an activity to finish, waiting for a view to become clickable, sending a request as the logged-in user and waiting for the reply, and writing a fake gallery photo. The copies have already begun to drift: one test's next takes a class and another's takes none. The helpers should live in one place so every test uses the same behaviour, and new tests stay short.

In this launch-and-home test class, next() is a private static wrapper around the shadow application's getNextStartedActivity. One test posts a question by hand. It calls DataRequestor.getInstance(home).getPostResponse(8, question, …) with an anonymous AsyncDataCallback that stores the data, then polls a Callable until the data arrives. Its error callback does nothing, so a failed request just leaves the wait running. The explain-page test polls a Callable on credits.hasOnClickListeners(). Sibling test classes repeat the same pattern. TreasureBoxTest has its own next, popup, finishing and post; AccountTest has next(cls), open, type, text, waitToast and waitFinish; FriendsTest inlines the popup lookup and the JPEG file creation.

I'm moving these into AppTestBase, which all of them already extend, rather than into a separate utility class, so they can call them unqualified the way they call waitFor now. In this file that means dropping the local next() and the RuntimeEnvironment, AsyncDataCallback and DataRequestor imports. The hand-rolled post becomes request(8, question), and the listener poll becomes waitClickable(credits). The shared request should treat an error the way TreasureBoxTest's post did, returning the message so the wait ends instead of hanging. The shared next() with no argument must keep returning the next started activity directly, because assertNext and the explain assertion use it on the spot. The class-filtering variant used in AccountTest stays a separate overload. Callable is probably still needed by other waits here, so its import needs a check before removal.

Nothing about app behaviour changes, so the check is that every affected test class still compiles and the existing tests pass unchanged. This matters most for LaunchAndHomeTest's question-then-login flow and the explain page opening from the credits layout.